The fields and methods on the shared battle and result data have names that don't match what they hold. A "loaded" flag, a "score" that is really a star count, a generic "sprite", and enemy or background names on fields used for other things all make the stage and battle code hard to follow. The names should say what each value means, and behaviour must not change.

In the stage message handler, `scene.battle.loadReport(report)` runs first and `info.loaded` decides whether records and the score are read. The name suggests the load succeeded. What the check probably means is that the report is the player's own. The `score` value is a star count that `StageScene.update` later stores. `owner.battle.sprite` holds the area animation reused from element 8. I'll rename them to `loadPlayerInfo`, `info.isOwn`, `stars` and `image`. Comments could explain the old names instead, but then every reader would keep tripping over them, so a rename is better.

The same result and battle data classes are used in `StageActionHandler` (for example `rewards` becomes `medal`), `StageScene`, `BattleScene` and `GameRecord`, so every use has to change together. The compiler will catch any I miss. Nothing should behave differently: records and the star value are still read only when the flag is set, and elite stages still apply `highRank` progress. A test should check that a fight report with and without the flag gives the same stored stars and records as before.